Several screens call the click-tracking helpers in shapes that do not compile today. Some leave out the bundle on a plain tracked click. Some use other function names. Some pass the event and click handler as logEventName and onClick. Others call the helpers as plain functions with the view as the first argument, not as extensions. Every one of these call styles should compile and behave like the existing helpers: log the event and run the click handler, with the scale animation where expected.

Today setTrackedClickListener requires an explicit Bundle?, while setTrackedScaleClickListener already defaults its bundle to null, so the two are inconsistent. There is also only one name per behaviour, and only the extension form. I will give setTrackedClickListener a null default for the bundle. I will rename the scale helper's parameters to logEventName and onClick for the callers that use those names. Then I will add thin aliases (bindTrackedClickListener and setTrackedScaleOnClickListener) and an object that takes the view as a parameter, for the callers that pass the view. Each alias only delegates, so logging and animation stay in one place, inside the private bindTrackedTouchListener and the existing tracked click path. I prefer this to rewriting every call site because many files are being aligned the same way, through wrapper objects and overloads. Duplicating the logic would let the variants drift apart.

The parameter rename breaks any caller that still passes eventName= or listener= by name to setTrackedScaleClickListener, so those call sites need a look. Inside the object, the member named bindTrackedTouchListener shadows the private top-level one. It must delegate to setTrackedScaleClickListener, not call itself. Its sibling setTrackedClickListener maps to the plain tracked path, which the comment says has no 500 ms debounce. Tests should check that each alias logs the given event name with the given or null bundle, and that it invokes the listener once per click.